In the media selector, the preview button stays greyed out and labelled just "preview" even after images are selected, and tapping it does not open a preview of the selection. It should show the selected count in full white and open a preview. Also, switching folders while a load is in progress can leave stale loading state behind.

The method that refreshes the preview button only handles an empty mResultList: it sets the c99ffffff colour and the plain preview string. When there is a selection, nothing changes, so the button never looks active and has no click behaviour. I'm adding the non-empty case in the same method. It sets the ffffff colour, formats R.string.preview_num with mResultList.size(), and attaches an OnNotFastClickListener that calls PreviewImagesActivity.launchToPositionForResult. The call passes mResultList as both the list to show and the current selection, starts at position 0, and passes mMaxSelectImageCount and REQUEST_CODE_PREVIEW so the result comes back to this fragment. I still need to check whether the empty branch should clear the listener, because otherwise an old listener probably stays attached.

In the folder-list click handler, picking a folder replaces the adapter data immediately. A pending load tied to mLastController could still finish afterwards and overwrite that data, or leave isLoading stuck at true. So I cancel mLastController and reset isLoading before setting mType and the data. A test should cover three things: the label and colour when the selection goes from empty to non-empty, that the preview launches with the selection, and that switching folders during a load keeps the chosen folder's media.